The follow tests cover following and unfollowing from posts and other screens, but nothing checks the "my follows" screen, where a logged-in user sees whom they follow. That screen has four tabs: people, studios, shops and topics. A regression there would go unnoticed. A test should log in, open that screen, and confirm that each tab lists the expected followed item. It should also confirm that tapping a shop opens that shop's page, that tapping a topic opens that topic, and that unfollowing a studio from its row actually removes the follow on the server.

The test class runs the app under Robolectric against a backend that has known fixture data. It already has helpers for login, idling, reading texts, the next started intent, and a follows(type, id) check. There is a k4 test for following a post's author, but the list screen, MyAttentionActivity, has no test. That screen hosts a ViewPager with four fragments, held in the fields myAttentionFragment, myAttentionStudioFragment, myAttentionShopFragment and myAttentionTopicFragment. Each fragment has a RecyclerView with id recyclerView.

The fragments are private fields, so I read them by reflection with a small field helper instead of going through the FragmentManager and guessing tags. For each tab I select it with setCurrentItem, idle briefly, and wait until the list has items and the first row shows the expected fixture name: 手办收藏家, 火鸟工作室, 模玩天地旗舰店, 晒出你的收藏. A row that is off-screen, or not yet laid out, may have no view holder. To check the text I therefore build and bind a fresh holder through the adapter in a row helper, so the check does not depend on layout. The clicks still go through findViewHolderForAdapterPosition(0). This assumes position 0 stays laid out in each list after the pager moves on, which probably holds because the adjacent pages are kept.

For navigation, tapping the first shop row should start ShopMainActivity with shop_id_tag equal to 1. Tapping the topic row should start an activity whose "name" extra is 晒出你的收藏. I check only that extra for the topic, because I'm not sure of its target class. Last, I click tv_focus on the studio row and wait until follows("STUDIO", 1) turns false. That checks the unfollow on the server side and not just a button label. Because the test changes follow state, it has to run in its k3 position, before k4, and later tests must not depend on that studio follow.